Several names in the poker table code and its base screen class describe the wrong thing. One helper is named as if it deals cards, but it actually picks three distinct opponents for the table. Another is named as if it judges a hand, but it actually sets a seat's play style from the character id. Local variables called "idx" sometimes hold a seat number and sometimes a chip index. A font field has a vague name. Rename these so each name says what the code does. Behaviour must stay exactly the same.

The base screen class has a method, dealInitialHands, that does no dealing. It fills an array with ids 1 to 5, shuffles them, and gives the first three to hands 1, 2 and 3, offset by 5 times location[1]. It sets hands[0].playStyle to 0 and then calls classifyHand on seats 1 to 3. classifyHand doesn't look at cards at all. It switches on characterId and gives play style 0 to ids 1-4 and 6-9, and style 1 to every other id. So both names point a reader toward card logic that isn't there. In the poker table, the setup step calls dealInitialHands when subStep is 2. A later path calls classifyHand(k) after setting the seat's sprite id.

I'm renaming them to seatOpponents and assignPlayStyle. Those names match what the bodies do. I'm not splitting or restructuring the methods. The existing doc comments on the base class already describe the seating and the id-to-style mapping correctly, so they can stay as they are. Both methods are public final. Before I finish, I still need to search the project for any other callers I haven't found yet, or the build will break. The two poker table call sites are the ones I know about.

The "idx" locals are the other confusing part. In dealNextCard and in the non-drawing deal branch (case 999), idx is computed as (leadSeat + options[1]) % 4. It is used to check hands[idx].folded, to pick which seat drawPlayerCard works on, and as the switch value that chooses the card's flight direction. That value is a seat, so I'm calling it seat. In placeChip, though, idx is the index into chipTargetX and chipTargetY. The method already has a separate seat parameter for the position 0-3. Naming both "idx" in nearby code invites mix-ups, so the chip index becomes chip, and I'll update its @param line to match. I'm keeping the existing "Chip index" description.

In the font class, colorArgs is the two-element array passed as the palette argument to Messages.loadImage. Slot 1 holds the packed 0xRRGGBB tint, so tintPalette says what it is. It's private static, so only that class refers to it. It's shared across all instances and overwritten before each load, and that doesn't change.

Every rename is purely local, or a method rename with all its callers updated. Arithmetic, conditions and array shapes stay identical. One thing to watch in the switch inside dealNextCard: it must still switch on the same seat value after the rename. I also have to make sure seat doesn't clash with any other name already in scope in those methods or in the case 999 block. placeChip already has a parameter called seat, which is why its chip parameter can't reuse that name.

There's no new behaviour to test. A regression check should confirm that the opponent ids on seats 1-3 still come out distinct and from the tier chosen by location[1], with seat 0 keeping play style 0. It should confirm that play styles still follow the id mapping, that folded seats are still skipped during dealing, and that chip targets stay within the middle-third bounds. Compiling cleanly, and a quick round at the table that covers dealing and ante animation, should be enough.